When the integral task details screen is opened from a link, the task id parsed from that link is thrown away unless an "id" extra is also passed, so rid ends up 0. Opening the screen from a link alone should keep the id from the link and show that task.

In onCreate, startActivityByHtml() runs first and may set rid from a parsed link. Per the existing comment, it also builds its own presenter and requests details straight away. Right after that, rid = getIntent().getIntExtra("id", 0) overwrites the value. When the intent has no "id" extra, that overwrites a valid link id with 0, and any later request uses the wrong id. The simplest fix is to pass rid itself as the default to getIntExtra. Then an explicit extra still wins, and the link id survives when there is no extra. I prefer this to restructuring the flow or guarding with hasExtra, because it keeps the existing precedence and is a one-line change.

The edge case is a launch with neither a link nor an extra. There rid keeps whatever value it had before, probably its field default. The duplicate presenter created by startActivityByHtml is a separate oddity, and I am leaving it as is here. A test should launch the activity with a link only and check that rid equals the parsed id. It should also launch with both and check that the extra wins.